The binding classes reach their shared view-binding helpers through a binding component accessor named `a()`. That name tells a reader nothing. Call sites across every generated-style binding class should use a descriptive accessor instead, so the adapter calls can be read and maintained.

In WalletAddMoneyBinding, executeBindings calls `mBindingComponent.a()` to get the ViewBindings object. It then calls applyPrimaryButtonTint, tintIcon and setPrimaryLinkColor on the full-rebind flag, and setPriceSpanned when the price changes. The other binding classes (ProductItemBinding8, ProductDetailMoonshotBinding, OrderPlacedBinding2, EmptyWishlistBinding) use the same opaque accessor. ProductDetailMoonshotBinding even has a comment that names it. The behaviour is fine; only the name is the problem.

I'm renaming the accessor on the binding component to `getViewBindings()`, which matches the ViewBindings type that `ensureBindingComponentIsNotNull` already checks for. The alternative is to keep `a()` and add a comment at each site, but that spreads the noise around. Because this is a rename, every caller must move at the same time, including the component interface and its implementations. Those probably live in files I still need to update. The dirty-flag conditions and arguments stay exactly as they are. A compile across all binding classes plus the existing binding tests should confirm that the same adapters still run for the same flags.